The start test of the main activity checks the station page's now-playing info, sections and line-up, but not its contact buttons. The WhatsApp and e-mail contacts could break unnoticed. The test should check that each button opens the expected chat or new e-mail.

MainActivityStartTest already opens the station page. It checks the "Up next" and "Last played" lines and the reels and teasers under them. Then it clicks "Open line-up" and checks the programme guide. Nothing checks that the contact buttons start anything. I want to cover them right after the sections check and before the line-up click. At that point the page is still the station page, so both buttons are reachable.

I'll add a small local helper that clicks a button by its label. It will wait with awaitMain until shadowOf on the activity reports a nextStartedActivity, then return that intent's dataString. Polling fits here because the click may dispatch asynchronously, the same way the other assertions wait. I'll assert on the data URI, not on the action or the component. The URI is what carries the station's number and address. WhatsApp should give the api.whatsapp.com send link with phone 27000000945, and the address button should give mailto:studio@kfm.example. Each call consumes one started intent, so the two checks stay independent.